The activities use a mix of callback interfaces (ResponseListener2, Callback2) and two singletons for shared data (DataManager alongside AppState). The media sort list should move to the shared callback interface and read chapters from the same app-state singleton as the other screens, so they all behave alike.

MediaSortListAcitvity implements ResponseListener2 for server replies, which it dispatches by request id. When it fills its adapter from idArray, it looks up each chapter through DataManager.getInstance().getChapters(). The sibling activities (SimpleReadList, IssueListActivity, LoadingActivity) and the views that used Callback2 are being moved onto DataCallback, with chapter and favorites lookups going through AppState. Leaving this activity on the old interface and the old singleton would keep a second source of chapter data. It could drift from the one LoadingActivity fills after its media-config reply.

So I switch the implemented interface to DataCallback and read chapters from AppState.getInstance().getChapters(). The loop logic stays as it is: null ids and missing MediaItem entries are still skipped. I still need to check that this activity's reply handler matches DataCallback's method signature, which RechargeView's comment names onDataReceived, and that AppState's getChapters returns the same map type so the cast to MediaItem holds. A test should pin down that ids present in AppState's chapters end up in the adapter and that unknown or null ids are left out.